The project does not compile because several callers use Bitmap drawing helpers that do not exist. The laser indicators in EnemyBeatEmUp and EnemyCustomAnim call the offset region-draw under two different names, and the beat-'em-up enemy's debug paint calls a circle routine by a name Bitmap lacks. Bitmap already has working versions of both operations with matching parameters. These callers should build and draw the same way as the existing routines, and rendering must not change for any current caller.

Bitmap already has drawBitmapOffset. It subtracts the camera offset from x and y, truncates to int, and passes the region, pivot, rotation and scale to drawBitmapFull with white, full alpha. It also has drawCircleAt, which takes a centre Vector22, radius, line thickness, pixel count, RGBA and an offset. It steps around the circle and finishes with drawPolyline. The beat-'em-up and custom-anim enemies call these operations as paintRegionRotated, drawRegion and drawCircle, with the same parameter lists. Those names are missing from Bitmap, so the build fails.

I could rename the call sites to the existing methods. But those enemy classes are being brought in alongside other work, and touching each call there adds churn. So I'm adding thin static aliases in Bitmap that forward unchanged to drawBitmapOffset and drawCircleAt. Because they only forward, the behaviour is identical by construction, including the int truncation after the offset is subtracted. One catch is that a drawCircle overload with a different signature may already exist. TestObj calls drawCircle with x, y, size, a code, the camera point and three colour ints. I'm moving TestObj onto drawCircleAt with pivotPoint, thickness 1 and alpha 255, so it no longer depends on that shape. I still need to check whether any other caller uses an older drawCircle signature. If one does, the new overload has to coexist with it without ambiguity.

A test should check that each alias draws exactly what the method it forwards to draws, given identical arguments. That means the same batch output, the same offset subtraction and, for the circle, the same pixelCount segmentation. It should also check that TestObj's rings still come out yellow and magenta at the pivot, now drawn with thickness 1.